In ShippingDetailFragment2, the override of showWarehouseStock names its target warehouse id parameter with a typo, "targetWarhouseId". The sibling parameter is spelled targetWarehouseType. The misspelling makes the method harder to read and harder to search for. The same misspelled name is also carried into every use inside the dialog-building code. The parameter should be spelled consistently as a proper "warehouse" name everywhere in this method. The dialog's behaviour must stay exactly as it is.

Right now showWarehouseStock builds a DialogUtil.DialogConfig that is not cancelable and has an OK positive button. It picks one of four string resources. The choice depends on whether the warehouse holds more than one order item and on whether the target id equals 10. It then hooks a ConfirmDialogListener that receives the target id and type. The id parameter is spelled "targetWarhouseId", while its neighbour is "targetWarehouseType", so the pair reads inconsistently. The fix is a pure rename to targetWarehouseId. That covers the signature, both `== 10` comparisons, and the argument passed to ConfirmDialogListener. Parameter names are not part of a Java override's contract, so the override still matches. The parent ShippingDetailFragment and any other overrides probably carry the same typo. They should be checked and renamed too so the whole hierarchy agrees.

I'm renaming the parameter instead of adding a local alias or leaving a comment. A rename removes the inconsistency outright and costs nothing at runtime. I won't touch the logic, such as the magic number 10 or the plural/singular branching. Doing so would mix a behavioural change into a cosmetic one. A test, if any, should confirm that the same message resource is chosen for each combination of item count (one versus more than one) and target id (10 versus other). It should also confirm that ConfirmDialogListener still receives the id and type unchanged.